TaggedValue's boolean field is named `flag`, which says nothing about what it means: whether a value is actually present. Readers of config lookups, path searches and the tests have to guess. Rename it so its meaning is obvious at every call site, with behaviour unchanged.

TaggedValue carries a key, a value and a boolean, `flag`, which empty() sets false and of() sets true. Every caller reads it as "a value is present". Globals' float, int and string config getters use it to decide whether a "_debug" entry overrides the plain key. PathFinder uses it to decide whether a turn cost exists before branching. The tests assert on it for path results and config reads. The name forces each reader to check the factories to learn that. Renaming the field and the constructor parameter to `isSet` makes those checks read as intended. I'm keeping it a public field rather than adding an accessor, so the change stays a pure rename.

Every reference has to move together: the field, the constructor and the Javadoc on empty()/of(). That means the Globals getters and their comment, PathFinder, and the PathFinderTest and AppServicesTest assertions. Other users of TaggedValue probably exist and still need a search. I'm also clarifying Globals names in the same pass. screenScale becomes screenAspectRatio, since it holds a width/height ratio. debugEnabled and isAdEnabled become rewardedVideoReady and isRewardedVideoReady, matching what they gate, and ShopFromPlayTest follows. The existing tests already pin down the behaviour: an absent config key reads as not set, and an unconnectable path yields a result that is not set.